When a report contains an image that cannot be encoded as GIF, saving still appears to succeed. The report is written without the image and marked as saved, so the user loses the picture without noticing. The save should fail visibly and the report should stay marked as changed.

Right now `getImageByteArray` encodes `actualImage` with the GIF encoder. If an `IOException` occurs, it only calls `Log.debug` and returns null, as its own doc comment says. The writer then takes that null as the image data. Nothing reaches `O3ReportModel.save`, so it clears the changed flag and shows no error.

I could return a marker value or make the writer check for null, but null cannot tell "no image" apart from "encoding failed". The getter is probably reached through bean introspection, so declaring a checked exception on it does not fit well either. Instead I wrap the `IOException` in a `RuntimeException` that keeps the cause, and I update the doc comment to match. The introspection layer probably surfaces this as an `IntrospectionException`. So `save` also has to catch that alongside `IOException`, show the existing error dialog, and leave `setChanged(false)` unreached. That mapping still needs a look. The `Log` import becomes unused and goes.

A test should build a report whose image points at a file that is not really a GIF, save it, and check two things: the error dialog appears and `isChanged()` is still true.